Lyric caching and logging call helpers under scattered, unclear names. Logging goes through several differently named Logger packages, and cache file names come from a helper whose name hides that it hashes the song id. The lyric response handler should use the shared logger and the consistently named hashing helper.

Right now LyricResponseHandler imports Logger from debug.log. When no timed lyric exists, it caches the plain lyric text under TrackingUtils.toFileName(songId) with no ".lrc" suffix, so reloadLyrics reads it back as plain text. Other classes import Logger from debug.log, debug.logging or util.log. The TrackingUtils helpers are being renamed across the codebase, so this handler has to follow or it will stop compiling. I'm pointing the import at com.cyrarex.logging.Logger and calling TrackingUtils.md5(songId) instead of toFileName. I'm not adding a separate alias, because every call site moves together.

The key constraint is that the cache key must stay identical everywhere. PlayerLyricFragment builds the lookup name, TimedLyricTask writes the ".lrc" variant, and both now use md5 too. If the renamed helper produced a different string, existing caches would be missed. A test should confirm that md5 returns the same name the old helper did, and that a plain lyric written here is found by the fragment's cache lookup.